The text input adapter and keyboard helper only accept a PIN-protected activity. That keeps them away from screens which are tracked but not PIN-protected. They should work with any tracked base activity, so those screens can reuse the debounced search input and keyboard handling.

Today TextInputAdapter stores a PinProtectedActivity, takes one in its constructor, and passes it on to KeyboardHelper. KeyboardHelper uses that activity for things like getWindow() and the global layout listener. Nothing in the adapter's visible code seems to need PIN-specific behaviour. The narrow type is the only thing tying these helpers to PIN-protected screens. So I am widening the parameter and field type to TrackedBaseActivity in both classes, rather than adding overloads or a second adapter. Casting at call sites would only hide the coupling.

This probably works because PinProtectedActivity extends TrackedBaseActivity, so existing callers still compile, but I still need to confirm that. The activity field is public, so I also need to check whether any code reads adapter.activity or helper.activity and expects PIN-specific members. MultiActionHandler and ActivityClickListener5 receive the adapter and need the same check. A test should pin down that an adapter built on a plain tracked activity still debounces input and reports keyboard visibility.